The lunar calendar helper gets its lunar dates, holidays and solar terms from our own hand-written classes, while it already uses the lunar-java library (com.nlf.calendar) for solar festivals. That gives two sources of calendar data that can disagree, and we have to maintain our own lunar and holiday tables. The helper should take all of its data from the library. Festival names, the lunar day or month label and solar-term detection must behave as they do now. A holiday name should still appear only on the holiday's own reference date.

Today getFestivalName builds a LunarDate from the calendar's time and asks HolidayUtils.getHoliday for a HolidayEntry. It shows that entry's name only when the formatted "yyyy-MM-dd" string equals entry.referenceDate. When no other festival applies, it falls back to getDayText, and on "初一" it uses getMonthText plus "月". getJieQi walks the public jieQiTable field, a map from key to DateTime. It compares year, month and day against lunar.solar and then translates a few keys such as "DONG_ZHI".

The fix is to use the library's own types in place of these: Lunar, Holiday from HolidayUtil.getHoliday, and Solar as the value type of the solar-term table. The file already imports SolarUtil, so the dependency exists, and this does not add a new one. Wrapping the library behind our old classes would keep the duplication I want to remove, so I am not doing that. The mapping is direct. referenceDate becomes getTarget(), and name becomes getName(). The day and month text come from getDayInChinese() and getMonthInChinese(). The table comes from getJieQiTable(), and its entries are compared through getSolar() and the getYear, getMonth and getDay getters.

Several assumptions need checking. The string compare only works if getTarget() uses the same zero-padded "yyyy-MM-dd" form that String.format produces. The "初一" check depends on the exact text getDayInChinese returns. Leap months may come back from getMonthInChinese with a prefix, which would change the label. I also need to check that the library's solar-term keys match the keys the translation branch compares against, because if they do not, those translations silently stop applying. I keep the month numbering passed to HolidayUtil.getHoliday and ChinaTimeUtils.createCalendar as it is now, and I need to confirm that the library also uses 1-based months.

Other code still refers to the old types. DateTime.toSqlDate now returns a library Lunar, and its callers need a look. Any remaining users of LunarDate, HolidayEntry and HolidayUtils need to be found before those classes can go. Tests should cover these cases: a holiday's reference date returns the holiday name and another day of the same holiday does not; the first day of a lunar month yields the month name plus "月"; a plain day yields its lunar day text; and a solar-term date such as the winter solstice is detected and translated.